Persian text reshaped for display comes out half-joined. The Arabic letters around pe, cheh, zheh, keheh (kaf), gaf and Farsi yeh connect to them, but those six letters themselves stay in their plain logical form, so words such as پدر or کیک render broken on screen. Every Persian letter should take its correct isolated, final, initial or medial form from Arabic Presentation Forms-A, in every reshape mode. Reshaping text that is already shaped should leave it unchanged.

ReShape currently runs the text once through ICU's ArabicShaping with LETTERS_SHAPE and TEXT_DIRECTION_LOGICAL. If that throws ArabicShapingException, it returns the text as it came in. The library treats the Persian letters as joining, so a neighbour becomes initial or medial toward them. It does not map them to presentation forms, though, so they keep their base code points. The joining decisions are already right. Only the glyph choice for six characters is missing.

I won't write my own joining table. I'll let the library work out each position. I replace every Persian letter in a copy of the input with an Arabic letter of the same joining type: beh for the dual-joining ones, and zain for zheh, which joins only to the letter before it. Then I shape that copy with the same ArabicShaping instance. The form beh or zain takes at each index, measured from its isolated form (U+FE8F or U+FEAF), is an offset of 0 to 3. Presentation Forms-A keeps the Persian letters in the same isolated, final, initial, medial order. So adding that offset to each letter's first form (U+FB56, U+FB7A, U+FB8A, U+FB8E, U+FB92, U+FBFC) gives the right glyph. Zain has only isolated and final forms, so zheh never gets an offset past 1.

Indexing the two shaped strings together relies on them having the same length. That should hold, because both runs use the same options and only the Persian letters are swapped. Any lam-alef merging would then probably happen identically in both. Exceptions still go out through the existing catch. Already-shaped input has no base Persian letters left, so a second pass changes nothing.

Tests should cover pe-dal-re, kaf-yeh-kaf, and a word ending in pe before a space. They should cover gaf-cheh-zheh-gaf to confirm that zheh breaks the join after it. They should check modes 2 and 3, and that reshaping twice matches reshaping once.